The complaint publish screen, like many other screens, posts its refresh event through an unreadable helper, c_2.b().a(...). Nobody can tell at a glance which bus it uses or what the call does. It should use the readable event bus API everywhere, so delivery to subscribers stays easy to follow and maintain.

Right now, ComplaintPublishFragment imports d.a.a.c_2, and its onComplete callback calls c_2.b().a(new DelayedEvent(1)). The names say nothing. From how other classes use the same helper, c_2.b() looks like the default bus instance, a(...) looks like post, and b(this) looks like register. NewTopicListActivity registers through it and reacts in onEventMainThread. The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(new DelayedEvent(1)). The event value 1 and the point where it fires stay the same.

I am not wrapping the call in a local helper. Sites in many files use the same bus, so they all need to move to the same readable form in one sweep. That includes TopicAddActivity, FormViewActivity, the topic fragments, the ticket activities, and the Kotlin TopicReplyFragment. Registration sites must move too. If one side stays on a different instance, events silently stop arriving. A check should confirm that a subscriber listening for DelayedEvent still gets value 1 after a complaint publish completes.